When a coupon cannot be applied in the sale cart, the failure is not shown to the retailer next to the coupon field. The cart needs a place to display the reason under the coupon input, and each failed apply should still be tracked with that reason, as failures are today. Separately, the farmer KYC label and verified badge should keep working now that the verification status enum exposes its status text differently. The aim is clear coupon feedback and correct verification display.

Today SaleCartPresenter exposes observable fields for the cart UI, such as farmerLocation, but it has nothing for a coupon error message. The only coupon-failure hook is trackCouponApplied, which takes an error string and a phone number and records the attempt for analytics. Whatever reports a failed coupon can track it, but the layout has no field to bind to, so the retailer never sees why the coupon was rejected.

I plan to add an ObservableField couponError, defaulting to an empty string, that the coupon input can bind under itself. Then I add one entry point, showCouponError(message, phoneNumber), which sets the field and calls trackCouponApplied with the same message. I prefer this to having each caller set the field and track separately, because the two can drift, for example a failure that is displayed but never recorded. Because the default is empty, no error shows until a failure is reported. The binding layout and the fragment or view model that reacts to apply failures probably need updating to call this method and bind the field. I still need to check where the error gets cleared on a later successful apply.

The KYC mapping compares verificationStatus strings against VerificationStatus.X.status. The enum now supplies that text through statusName(), so I switch Approved, Verified, Submitted, Pending and Rejected to it. Null or unknown values still leave the previous label, icon and verified flag unchanged while the name is replaced. Tests should cover that showCouponError sets couponError and tracks the same message, and that each status string still selects the correct label and verified flag.